The injection subcomponents are not tied to the class they serve. The live-data subcomponent accepts any Object, and the activity subcomponents use raw types. Passing the wrong object to inject or create therefore compiles without complaint. Each injector should accept only its own target type, so that mistakes fail at compile time.

Today AuthorizeUpdateProfileLiveDataSubcomponent extends AndroidInjector<Object>. Its inject(Object) and Factory.create(Object) take anything, and the comment above it says so outright: the compiler checks no argument type. The activity subcomponents, such as HomeActivitySubcomponent and SettingsActivitySubcomponent, are worse because they extend the raw AndroidInjector and AndroidInjector.Factory. I could leave Object and add casts or instanceof checks inside, but that only moves the failure to runtime. The framework interfaces are already generic, so the clean fix is to parameterize each one with its real target. That means AuthorizeUpdateProfileLiveData here and the matching activity class in each sibling, with inject and create narrowed to match. The comment about accepting any Object becomes false, so it goes.

Each file now needs an import for its target class. Bindings of the form AndroidInjector.Factory<?> still accept the typed Factory. Callers that currently pass a loosely typed object will probably stop compiling and need a look. A compile-level check should pin this down: passing an unrelated object to inject should be rejected.